The pocket money transfer account selection screen shows the same toolbar, sender and receiver titles for every transfer type, and neither account row shows when counterpart data is loading. Each transfer type needs its own titles, both rows need a loading indicator, and the chosen account should be handled as counterpart account information.

Today `selectedAccountState` carries a `PocketMoneyTransferData`, while `counterpartAccountState` already carries `CounterpartAccountInformation`. The screen therefore handles the chosen account and the counterpart as two different shapes. I want the selection typed as `CounterpartAccountInformation` too. Every observer and setter of `selectedAccountState` then has to move to the new type, so I still need to find them in the fragment and in the selection logic. For the titles, I'm adding three `String` LiveData holders that get set per transfer type, documented as toolbar, sender and receiver titles. Their names, `loadingState`, `overdraftState` and `navigationEvent2`, do not reflect that purpose, and it is unclear why. The doc comment is the reliable guide, and the view bindings must follow it.

For loading, I expose `senderLoadingState` and `receiverLoadingState` as getters over the existing `loadingLiveData`. I don't add separate mutable flags because those could drift from the real counterpart loading. I should confirm that `loadingLiveData` reflects counterpart loading. Tests should check that the right titles appear for each transfer type, that both row flags mirror `loadingLiveData`, and that a selection emits counterpart information.